In DoubleDateTextHolder, the field bound to the start_date view is named mStartDate, but it shows both the start and end dates in one formatted string. The name misleads readers. It should be renamed to say it holds the dates, with the behaviour unchanged.

Today DoubleDateTextHolder binds R.id.start_date to a TextView called mStartDate. It then sets that view's text to the preview_double_date string, built from the formatted start and end dates. So the view shows a date range, not a single start date. Anyone reading mStartDate.setText(msg) would expect only one date. The fix is a pure rename to mDates. I am not renaming the layout id start_date: that touches layout files and other holders, and it isn't needed to clear up the Java side.

Because the ViewBinding class assigns and clears the field by name, it has to change in step. That means the findRequiredViewAsType assignment, the field description string passed to it (used in its error text), and the null-out in unbind. R.id.content and pl.itcraft.seamansbook.R.id.start_date stay as they are. No test should see any change in behaviour. I'd still compile and bind a holder to confirm the combined date text still appears. Anything else that refers to mStartDate on this holder probably also needs a look.